The direction values on `PipsText` have clumsy, uneven names: `DownDirection` and `UpDirection` repeat the type name, and `Focused` names a visual state rather than a direction. Renaming them to read naturally as directions needs every use site in the pips text views updated to match, so the code keeps compiling and behaves exactly as before.

Right now `PipsTextView` defaults `pipsText` to a `PipsText` built with `PipsText.Direction.DownDirection`. When it builds drawable state it maps `DownDirection` to `INACTIVE_STATE`, `UpDirection` to `ACTIVE_STATE` and `Focused` to `FOCUSED_STATE`, then merges the result through `View.mergeDrawableStates`. The enum is being renamed to `Down`, `Up` and `Neutral`, so these references stop compiling. I'll switch the default value and the three `when` branches to the new names. The mapping stays one-to-one: `Neutral` takes the place of `Focused` and still selects `FOCUSED_STATE`. I'm not renaming the state arrays themselves, which keeps the change small.

The `when` is exhaustive, so the compiler will flag any branch I miss. In `PowerPipsTextView`, the overrides of `createString` and `decrementSizes` are getting new names (`buildSpannedText`, `shrinkPipTextSizes`), so the base declarations probably need the same renames. Other callers of `Direction` still need a look. A test should check that each direction still produces the same drawable state as before.